The runtime's object, scope and value interface has been reworked, and the function class that writes status text to the page still uses the old method names and the old parent-scope field. It no longer compiles against the runtime. It needs to build again and to behave exactly as before: write the message into the "status" element when that element exists, and show "" when the message equals the zero value.

SetStatusFunction builds or reuses a Scope and binds the message argument. It calls document.getElementById("status") and defines the result as sdiv. If runtime.compare of sdiv against zeroValue with operator 13 is truthy, it assigns textContent. The value is "" when comparing message with operator 12 is truthy, and otherwise the message. Most steps go through runtime calls that have been renamed. Scope.lookup and object get become findOrDefault. invoke becomes call. propertyRef becomes getOrCreate. toBoolean().booleanValue() becomes toBooleanValue().getBoolean(). bindScope becomes enter. The inherited parentScope field is now reached as this.scope.

I'm doing a one-to-one mechanical rename and keeping the control flow and operator codes exactly as they are. Rewriting the logic at the same time would mix a behaviour change into an API migration. The same renames have to land in the sibling function classes: ShowMessageFunction, FillSenderFunction and ConvertUnitsFunction. ConvertUnitsFunction also uses Scope.reference, which becomes getOrCreate, and item, which becomes findIndex. ShowMessageFunction also uses assignText, which becomes setString. Any other callers probably need a look too. A test should cover three cases: the status element is missing, so no write happens; the message equals the zero value, so "" is written; any other message is written unchanged. It should run both with a null scope and with a supplied scope, so the enter path is exercised.